The company gateway certification screen lets an operator see a company's limit mode and its stores suspected of sharing an account. It gives no way to see which gateways the company has certified at each store, or which physical store each gateway is linked to. Operators need that view to manage store links.

CompanyGatewayCertificationActivity builds two fragments today, limits and suspected-share. Each has a NavigationButton initialised with its index into the shared fragments list. Every fragment is added to mFlContentContainer hidden. Adding a third section therefore means a new fragment that loads the company's store-manage data through GatewayApiService, and a third button, mNavStoreManage, that points at index 2 with a biz_customer_gateway_store_manage label. I keep the existing index-based NavigationButton pattern rather than inventing a separate tab mechanism, so that all three sections behave the same. The fragment is lazy-loaded, refreshes on swipe, and retries from the empty layout. The pkCompany argument can be missing, so it falls back to an empty string. The layout, strings, adapter and API method still have to be created alongside.

The test in GatewayCertificationTest opens the activity for a known company id and clicks mNavStoreManage. It then waits for mRvGatewayStoreManage to show one row. That row should read "物理门店：人民广场店" for the physical store and "网关编号：GW-00B7-1D40" for the gateway number, with "切换门店" as the status action. Together these pin the label prefixes and show that the row comes from the company's data.